The course list adapter is hard to read and maintain. It loads cover images and resolves price colours through helpers with unclear short names (c_2, b_2), and it pulls colour resources from another library's R class, not the app's own. The goal is to express these calls through the standard image-loading and compat APIs, and to use the app's resources, with no change in behaviour.

Right now CourseAdapter.bindItem loads each course cover with a chain, c_2.t(context).q(url).R(id).h(id).s0(imageView). That chain uses the same numeric drawable id twice, once as the loading image and once as the failure image. The price colour comes from b_2.b(context, R.color.c_12 or R.color.f_c_13), and R is imported from com.amap.api.navi. Nobody can tell from these names what the calls do. Taking colours from a navigation SDK's R class is fragile. Those ids might not line up with the app's own resources.

I'll map the chain onto Glide's with/load/placeholder/error/into, and map b_2.b onto ContextCompat.getColor. I'll point R at com.melnovex.accounting.R, the same way the sibling adapters and activities do. I'll keep the literal 2131492870 for both placeholder and error. Renaming it to a resource name would be a guess, and that guess should be checked separately. The price check (== 0) and its two colour branches stay exactly as they are, because a comment ties them to the label above. Open points still need a look: whether the app's R has c_12 and f_c_13, and whether the b.k.f_2 import is still used. A check should confirm that covers still show the placeholder on failure and that free and paid prices keep their colours across recycled rows.